The permission-group row and the other Epoxy holders no longer build against the current shared holder base and model APIs. The view-binding delegate and the holder's root view are now reached differently, and the permission's "assigned by user" flag is now exposed as a call rather than a property. The row should compile again and behave as before: user-assigned groups can be toggled, inherited ones stay disabled, and tapping the row toggles the box.

Today `PermissionGroupModel` reads `permission.isAssignedByUser` as a property to decide `isEnabled` on the checkbox. It sets the whole-row click listener through `holder.containerView`, and it declares `ivIcon`, `tvName` and `cbCheck` with `bindView`. These line up with `BaseEpoxyHolder` and the permission model as they were. Both now expose these differently: binding goes through `bind`, the root view is `itemView`, and the assignment flag is a function. So this model no longer builds. The sibling holders (`AccountItemModel`, `VersionItemModel`) need the same `bindView`-to-`bind` rename.

I keep each change a plain rename and leave the logic alone. Adding local shims or extension properties to keep the old names would only hide the move to the new base class. I still need to confirm that `isAssignedByUser()` returns the same meaning as the old property, so that inherited groups stay disabled. I also need to confirm that `itemView` is the same row root that `containerView` was, so a tap anywhere still toggles the box and reports through `checkedListener`. A test should pin down three things: an inherited group gives a disabled checkbox, a user-assigned one is enabled, and a click on the item view toggles the checkbox and fires the listener. Any other `bindView` or `containerView` callers in the project probably need the same update.